The joke command tests are noisier than the behaviour they check. Every test builds a whole anonymous Player or CommandSender just to collect messages, and the reply table keeps text and colour in separate columns. That forces casts and a null colour for the one uncoloured reply. I want the tests cut down to what matters: which command was run and the exact message the sender gets back. The test senders should be as light as possible. Every command's expected reply and the console's silent false result must still be checked as strictly as they are now.

Right now `eachCommandGivesThePlayerItsOneReply` builds an anonymous `Player`. It overrides `getName` to return "Steve" and `sendMessage(Component)` to append to `received`. `consoleGetsNoReplyAndFalse` does the same for a `CommandSender` named "CONSOLE". The reply table is an `Object[][]` of command name, message string and `NamedTextColor`. For each row the loop rebuilds the expected component with `Component.text`, casting the second and third cells. The `freezeplayer` row passes `null` as its colour. So each check is spread over three cells and two casts, and the null row is easy to misread.

The capture objects are the biggest cost. All a test sender really needs is a place to put messages. If `Player` and `CommandSender` each have `sendMessage(Component)` as their only abstract method, a method reference `received::add` is enough. That probably means making `getName` a default method on the sender types these tests compile against. I still need to check how those types are declared in the project. I also need to check whether the command code reads `getName`. If it does, the default has to give something sensible, or these tests would lose coverage without anyone noticing.

For the table, I'll store the expected `Component` itself in the second cell, built with a static import of `Component.text` and of the `NamedTextColor` constants. Then the assertion compares `List.of(reply[1])` with `received`, with no casts. I considered a small record type for the rows. That adds a type just for a test, and a two-column table of name and component already reads clearly. I'll also fold the three `Assert` imports into one wildcard and drop the now-unused `NamedTextColor` import.

The uncoloured row needs care. `freezeplayer` currently expects `text(message, null)`. I'll write it as plain `text(message)`, which should give an equal component with no colour set. If Adventure treated the two differently, this row would fail. So the rewrite should show whether the command sends a colourless reply, not a default colour. The console test must still assert both that `run` returns false and that nothing lands in `received`. A lambda sender captures exactly as well as the anonymous class did, so that guarantee stays the same.

The other changes go together with this one. If the lambdas are to compile, the sender types need a single abstract method. So in the same step I'll update whichever declarations back `Player` and `CommandSender` in the tests. The `PluginCommand` import and the `run` helper stay as they are. The expected messages and colours are copied over unchanged, so the content checks don't get weaker.

The tests should keep pinning down that every listed command returns true and sends exactly one message. That message must be equal in both text and colour to the expected component, including the one reply with no colour. A console sender must get false and no message at all. The list comparison already rules out extra or missing messages. The per-row `received.clear()` keeps each command's check separate from the others.